The default branch of GuildActionFunction.invoke is meant to give kotlin-reflect the bound for one argument of a raw Java type. Today it is written against types whose names are unclear and say nothing about that job: a dispatcher taken from a device-id holder, a certificate entry, a function type, chat params copied twice, and a token source. It cannot be read or checked as type erasure. The branch should return the erased upper bound of the type parameter: based on the constructor's default type, marked raw when the Java type is raw, and null-tolerant when there is no descriptor.

Today the default branch reads a `dispatcher` field off obj5, cast to `DeviceIdHolder`, and treats it as a `CallbackDispatcher`. It gets a `ClassifierDescriptor` from obj4, cast to `CertificateEntry`, and reads a `FunctionType` from it when it is non-null. It copies obj3 as `ChatParams` with that function type and mask 31. It copies again with mask 59, this time putting in the token from obj2. The result of `typeForParameter` on obj, cast to `ClassDescriptorOwner`, is returned instead of Unit. So the shape is clear: a descriptor lookup that may be null, two changes to an attributes object, then a bound computed for a parameter. The types named around that shape are unclear, though, and nothing in them tells a reader that this is raw-type erasure.

I want the branch written against kotlin-reflect's own types. obj is a `TypeParameterDescriptor` and obj4 is a `TypeConstructor`. I read its `getDeclarationDescriptor()`. obj3 is `JavaTypeAttributes`. The first copy becomes `withDefaultType`, passing the descriptor's `getDefaultType()`, or null when there is no descriptor. The second copy becomes `markIsRaw`, passing obj2's `isRaw()` as a `JavaClassifierType`. The call becomes `getErasedUpperBound` on an upper-bound eraser. The null check stays where it was, so a missing descriptor still gives a null default type rather than a crash.

The obvious move, from how the code reads now, is to keep going through obj5 and take the eraser that the resolver already holds. obj5 is the `JavaTypeResolver`, but its eraser is private, so I can't reach it cleanly. Instead I build a `TypeParameterUpperBoundEraser` locally from a new `RawProjectionComputer` and `TypeParameterErasureOptions(false, false)`. I believe this matches how the resolver builds its own, but I should check the resolver's constructor to be sure the two flags agree. If they differ, erased bounds from this path would quietly differ from the resolver's. The cost is one new eraser per call. That is probably fine for a lambda that runs once per raw type argument, though any caching the eraser does is not shared with the resolver.

Once this is done obj5 is no longer read in this branch. I leave the comment saying which resolver the bound is computed for, so the unused capture isn't confusing. The local `functionType` that `invoke()` declares at the top served only this branch, so it goes. So do the imports for the dispatcher, descriptor, chat, device and token types, replaced by the kotlin-reflect ones. I keep `ClassifierDescriptor`, since it is still the type of the looked-up descriptor. The other cases still fall through to `return unit`, and I don't touch them.

For edge cases: a constructor with no declaration descriptor must give attributes with a null default type and still return a bound. A non-raw Java type must leave the attributes marked non-raw, because `markIsRaw` takes the flag as it is rather than forcing true. Also, this branch returns a type while every other branch returns Unit. Callers that use the value as a bound must still get it, so the early `return` has to stay.

A test should build a small Java generic class and look at a raw use of it. It should check that this branch returns the same erased upper bound the resolver itself computes for that parameter. It should cover a parameter bounded by another class and a parameter with no declaration descriptor. It should also check that a non-raw `JavaClassifierType` yields attributes that are not marked raw.